The view binding classes look up their child views through a helper class imported from a package named `i1`. Some binding classes call it as `findChildViewById` and others call it as `a`, so the code is inconsistent and hard to maintain. The binding classes should use the standard AndroidX view-binding lookup in one uniform way. Each view should still be found the same way and in the same order.

Today this binding's `bind` method resolves ivFolder, ivMenu, tvFileModified and tvFileName through `ChildViewFinder.findChildViewById(rootView, id)`, imported from `i1`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so the rest are skipped. Other binding classes reach the same helper under the name `a`, which is unclear, and the package name `i1` does not explain what it is. AndroidX provides `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a typed view or null out. I am swapping the import and the four calls for it. Renaming the helper in place would leave a bespoke dependency that the bindings do not need.

The null checks, the lookup order and the `missingId` reporting stay exactly as they are. The sibling bindings need the same swap: folder list, grid and vertical items, info bottom sheet, header and login. After that, `i1.ChildViewFinder` probably has no callers left. That still needs a check before anyone removes it, and the viewbinding artifact needs to be on the classpath. A test should inflate each layout and bind it. Removing one child id should fail with that id's name.